The nation-message home banner view, like several other views and adapters, fails to compile. It still imports the generated R class and the view helpers such as goneOrDo from the old uni.app package. It also calls the dp conversion helper getDp2px and reads showUserInfo as a property, and neither matches the current utility and entity APIs. These files need to build against the current package and APIs, with the same appearance and behaviour as before.

NationMsgHomeViewV3 still resolves R and goneOrDo from uni.app. Meanwhile its other app imports, MQTTRepository, the entities and ResUtil, already come from uni.UNI00DF92B. So the R class and util extensions probably now live under uni.UNI00DF92B, and these stale imports are what break the build. The dp helper in uni.pillow.musicServer.util is reached through getDp2px, and the sibling views like GodMyViewV2 and CharmHeadView use the same helper. I'll switch them all to the extension-property form, so 25.dp2px replaces getDp2px(25) for the top padding. In GodMyViewV2 and RenownMyViewV2, 18f.dp2px feeds setRadius. Float callers need a Float overload, which is worth confirming.

NationMsgEntity's user info is read through getShowUserInfo() here and in DialogNationMsgAdapter. Kotlin property access evidently doesn't resolve on it any more, probably because of how the accessor is declared. I'm only changing how it is called: the null check and setAvatarAndBorderRes usage stay the same.

These are rename-level fixes with no behaviour intended to change. The main check is that a full compile succeeds and that nothing still imports uni.app.* or calls getDp2px in the files not yet touched. A simple check is whether the banner's 25dp top padding and the rank views' 10dp paddings render the same as before. That confirms dp2px and getDp2px convert identically.